Tapping the language entry in settings should open a bottom sheet with the language picker: a save button, a loading spinner and a list of languages fetched from the app's API. Today that sheet cannot be built, because the panel binding can only wrap views that already exist and has no way to inflate or bind the picker layout.

ListPanelBinding holds a ConstraintLayout root plus a button, a progress bar and a RecyclerView, and getRoot returns the root passed in. What it lacks is a way to create itself. The settings language click handler needs to build a BottomSheetDialog, inflate the content and hand the binding to LanguageListObserver, which fills the list and wires the save button. So I am adding the two standard factories: inflate(LayoutInflater), which inflates R.layout.bottom_sheet_language with no parent, and bind(View), which casts the view to ConstraintLayout and looks up btnSave, pbLoading and rvLanguage. Inflating with no parent is right here because the dialog attaches the root itself through setContentView.

bind does no null checks. If the layout lacks one of those ids, the field is simply null and nothing fails until the view is used. If the root is not a ConstraintLayout, the cast throws. A test should inflate the sheet and check that the root is a ConstraintLayout and that all three fields are non-null.